The chip read step in ChipReadCommand is still written against the old card-reading and formatting types, and it no longer fits the NFC controller and response converter the session now holds. The residence card should be read through the current controller, its status checked as before, and a successful read handed to the listener as a document record, so the eKYC chip flow builds and behaves consistently again.

Right now ChipReadCommand treats this.session.cardService as a CardReadCallback and calls read(). It then passes cardResult.status() to ErrorCodeMapper.toResultCode along with this.session.session, and has this.session.settings, typed as SessionFormatter, turn the result into a CardPayload through format(). The neighbouring tasks are moving to the NFC controller API. QueryTask calls readBasicInfo(), SubmitDataTask calls authenticateCard(), and ChipFlowListener calls clearSession() and checkNfc(). QueryTask and SubmitDataTask read status through getStatusCode(), and the settings object is now a ResponseConverter. So this class has to follow along. I type cardReader as idcard.NfcCardController and call readResidenceCard(). The result type comes from result.CardResult and its status from getStatusCode(). Formatting goes through ResponseConverter.toDocumentRecord, which returns an app.model.DocumentRecord.

The control flow stays the same. A non-null mapped code is still reported and stops the read before any conversion. The existing catch block and the rule that other exceptions propagate without a callback also stay. I still need to check that ResultListener9.onSuccess accepts a DocumentRecord. I also need to check which exceptions toDocumentRecord can throw, because QueryTask narrowed its catch to NoticeException. A test should cover two cases: a failing status reaches onError with the mapped code and the converter is never called, and a successful read delivers the converted record.